The invoice settings editor ignores its read-only state for most of its text inputs. When the editor is disabled, the VAT switch locks correctly, but the seller name, address, postal code, city, tax number, VAT ID, IBAN, default due days, default VAT rate, VAT exemption note and footer note can all still be edited. Users can change values in a form that is supposed to be locked, which is confusing and can produce edits that were never meant to be allowed. Every input in the editor should respect the disabled state, while the existing VAT-dependent behaviour is kept whenever the editor is enabled.

The column content already has an `enabled` value, and the VAT registration `Switch` passes it through as `enabled = enabled`. Every `EditField` call in the seller section, though, passes the literal `true`. That covers seller name, address, postal, city, tax number, VAT ID and IBAN, and later the default due days and the footer note. So these fields are always editable. Two fields differ: the default VAT percentage gets `valueState.value.sellerVatRegistered`, and the exemption note gets its negation. Those two flip with the switch, but neither looks at `enabled` at all. The cause is plain: the flag exists in scope and simply was never passed to the text fields. Only the switch received it.

The fix is to pass `enabled` everywhere a hard-coded `true` now sits, and to combine `enabled` with the existing VAT conditions on the two dependent fields. That means `enabled && sellerVatRegistered` for the rate and `enabled && !sellerVatRegistered` for the exemption note. I could instead wrap the whole column in some disabled container, or hide the fields when disabled. The switch already sets the pattern of taking `enabled` per control, though, and `EditField` already accepts an enabled argument. Threading the flag through each call keeps the fields visible with their values and is consistent with what the switch does. It also leaves the VAT-dependent logic intact rather than replacing it.

The comment above the VAT field says one of the two dependent fields follows the switch one way and the other the opposite way "at any time". Once `enabled` is folded in, that no longer holds: when disabled, both are off. I'll reword it so the complementary relationship is stated only while enabled. I also want the text to say that these fields require sellerVatRegistered in addition to enabled. The comment about typing only touching the raw text states and `rawDirtyState` stays true as written. Disabling the field just stops the typing.

There is an edge case around the Portal-only block. The existing comment says the stock and numbering options are shown only when location is exactly "Portal" and otherwise keep their values. Those controls sit between the two regions I'm editing, and I'm not changing that block here. Whether its own controls already respect `enabled` still needs a look, and should be fixed separately if they don't. The error line tied to the parsed due and VAT values is driven by parse results, not by editability, so a disabled editor with unparsable text would still show it. That seems fine.

Nothing outside these call sites should need to change. `EditField`'s signature already takes the boolean positionally, and the call sites keep the same argument order, only swapping the expression. The lambdas that copy `valueState` are untouched, so the recomposition behaviour described in the leading comment is unaffected.

A test should render the editor with `enabled = false` and assert that every text field is disabled. That includes the VAT rate and exemption note, and should be checked with the VAT switch both on and off. With `enabled = true` it should assert the original behaviour: general fields editable, and exactly one of the rate and exemption note enabled depending on `sellerVatRegistered`. Toggling the switch while enabled should swap which of those two accepts input.